The test helper that clicks and reads text on screen only searches the showing dialog and the activity's window. It cannot reach a Compose dropdown's opened menu, so a test cannot pick "Season 2" on a series detail screen. It should also find items in open popups like these.

Right now `windows(activity)` returns the decor view of `run.dialogShowing()` if there is one, followed by the activity's decor view. Compose shows a dropdown's menu as a separate window whose root is a `PopupLayout`, so it never appears in that list. After the "Dropdown menu" click, "Season 2" can't be found. There is no public API that lists every root view in a process, so I'll read `mViews` from `WindowManagerGlobal` through reflection. I'll keep only the `View`s whose class simple name is `PopupLayout` and that are `isShown`. The `isShown` check probably matters because a closed popup can still hang around in the list.

For order, the dialog goes first, then the popups, then the activity. That way an open menu is searched before the content behind it. If a dropdown is opened inside a dialog, the popup would come after the dialog in this order, which is worth a look later. Matching on a simple class name is fragile, but it doesn't pull in any new dependencies. The series test should pin this down: open the dropdown, pick "Season 2", then confirm the episode that plays is season 2, episode 1.